The research record and progress accessors are being renamed across the project. EnergySphere still calls the old names for the energy production and efficiency levels and the tutorial progress record. It has to load the same data through the new accessor names so the screen keeps compiling and working.

Right now EnergySphere loads the energy well level from the buildings record. It also reads the production and efficiency research levels through getEnergyProductionLevel and getEnergyEfficiencyLevel, and fetches the tutorial record with database.getProgress. The attackRecord schema entry now stores energyConsume and energyConsumeLevel in place of efficiencyBonus and efficiencyLevel. TaskCompleteListener, which mutates the sphere's state, already writes through setEnergyProdLevel and setEnergyConsumeLevel, and it checks progress.getTutorialStep. So the reads here need to use the matching getEnergyProdLevel and getEnergyConsumeLevel, and getTutorialState.

I am keeping the local field names productionLevel, efficiencyLevel and progress as they are, because the listener still refers to sphere.productionLevel, sphere.efficiencyLevel and sphere.progress. The type of the progress field probably has to follow whatever getTutorialState returns, and I still need to check that. Integer.parseInt runs on the returned strings, so a null or empty column would still throw, same as before. A test should confirm that the level read at load time round-trips with the value the listener saves after an upgrade.